The earn-tab reward test still waits on the velrilio SDK's own reward ad for its playback time. It never checks that the reward actually reaches the app through the ToBid waterfall's custom reward adapter. The reward video should now be served by the lantedex reward ad behind that adapter. The test should wait the right play time for that ad and confirm the reward went through the adapter, so a wrong path cannot quietly pass.

Right now EarnTabJobTest finds the ad's close button inside the activity content. It idles the main looper for WMRewardAd.playMillis, clicks close, then waits until earnCoinValue reads "100". Only the coin value is asserted. If the reward came from some other path, the test would still pass. The video is now played by UMTRewardAd behind the custom ToBid reward adapter, so the wait should use UMTRewardAd.playMillis. It is probably a different duration. If the test kept the velrilio constant, it could click close before the video ends, and the reward would never be granted. EarnWalletJobTest has the same pattern and needs the same swap.

To show the path, I'll assert with ShadowLog that the "UMNCustomToBidRewardAdapter" tag logged a message exactly equal to "onRewardVerify: ". I check the log rather than mocking the adapter, because the test should drive the real waterfall end to end. This assumes Robolectric routes Log output into ShadowLog and that the adapter logs that text. I should check both. The splash and native tests get matching log assertions for their adapters. The adapter's own unit test now has to idle for playMillis and click close before it expects the complete, reward and closed callbacks.